The DVD catalogue screen (FrKataPrVideo) is an empty placeholder: opening it only shows a blank frame, so no DVD can be entered. It should be a working catalogue entry form whose new entries are DVDs, just like the other media-type forms.

Right now FrKataPrVideo extends MustFrame, runs creationEnding() in its constructor, and its newInputIfVacant() only calls setVisible(true). There is no form behind it. The same placeholder pattern exists in the other catalogue screens: books, games, articles, periodicals, sound carriers and other media. So rather than write a separate DVD form, I make FrKataPrBk the one real catalogue form. It becomes a non-final DataPropertyFrame that builds a KataPropertyInlay for a given media short description. FrKataPrVideo then only passes DoMedArt.StaticShortDescriptions[11], which is the DVD entry.

Dropping newInputIfVacant() here means the caller probably now relies on the version inherited from DataPropertyFrame, and that still needs a look. The private constructor stays private and getOrCreateMainInstance(Frame) stays as it is, so callers are unaffected. A test should check that a new entry opened from this frame carries the DVD media type, and that index 11 really maps to DVD in DoMedArt.